The click handlers for DIY icons, icon sets, fonts, wallpapers, widgets and the control center call the coin-unlock dialog and the subscription paywall through helpers with unclear names, such as v_2.P and b_2.u. One of these lives in an unrelated zxing datamatrix package, and readers have to trace the calls to learn what a click actually does. The remote config import also needs to follow that class's current package. Every handler should reach these flows through clearly named entry points, and behaviour should stay the same.

In DiyClickHandler, a vip set clicked by a non-subscriber is checked with all { it.unlocked } over the adapter data. If any icon is still locked, the handler calls b_2.u(activity, "icon_diy", 4) and returns. If the list is empty, all() is true, so the click goes on. The coin path calls v_2.P with the fragment manager, "icon" and a cost read from RemoteConfig.getLong("diy_icon_cost", 500L). When there is no fragment manager, that path is skipped. None of these names says what the call does, and even the comments have to quote "b_2.u" to describe the flow.

I'll point the paywall calls at VipActivity.start(activity, "icon_diy") and the coin dialog at AppUtils.showThemeUnlockDialog. I'll keep the argument lists otherwise as they are and change the RemoteConfig import to remoteconfig. I'm not adding a thin wrapper around b_2 and v_2 that keeps them in place, because every caller would still depend on them. One open point is the trailing 4 that b_2.u takes. VipActivity.start has no matching parameter, so I still need to check that it meant nothing the paywall relies on. The comment will describe the step as opening the paywall.

The same rename applies in ChangeIconFragmentAction, FragmentCallback, WidgetFragmentAction, ControlCenterCallback, FragmentClickFunction and PhotoWidgetHelper. Adapters also read data instead of j. Tests should pin down three things: the paywall opens with "icon_diy" when any icon is locked, an empty list proceeds, and a missing fragment manager shows no dialog.